The field on Mover that holds the game grid is named `level`, but its type is `Images` and it serves as the board that movers query for cells, occupants and goal state. In Slider, calls like `super.level.cellAt` and `super.level.goalReached` read as if they concerned a level number or stage, which misleads anyone reading the movement and tile logic. The reference should be renamed to say what it is, with behaviour left exactly as it is.

Mover keeps a public `Images level` field, set in both constructors, and every subclass goes through it to reach the grid. Slider uses it in `checkTileExit` for `cellAt`, `onEnter`, `toggleCrosses` and `tryActivate`. The move routine uses it for `cellAt` and `getMoverAt` on the neighbouring tile and the tile two steps away, for `tryRequest`, and to read and set `goalReached`. Mover's own push checks, `canBePushed` and `pushObject`, use it the same way. The name `level` is misleading because what it holds is the playfield. Calling it `board` fits how it is used. Renaming the type `Images` would be a much wider change, so I'm only renaming the field and the constructor parameters in Mover.

Since the field is public, every access to it has to change together, or the build breaks. In Slider that means each `super.level` becomes `super.board`. I still need to check other Mover subclasses, and anything outside the hierarchy that reads the field, for leftover `.level` uses. The compiler will catch them, except for reflection or string-based access, which probably doesn't exist. Nothing about behaviour changes: the conditions on `kind`, `elevation`, `keysHeld` and `state` stay as they are. Existing tests are enough. Slider reaching a goal tile at elevation 0 should still set `goalReached` once, and key pickup and door requests should still change `keysHeld` as before.